When the main screen is rotated, the app should come back showing the same current weather it showed before. The screen that was torn down should release its connection to the background weather service. Today that is not assured: a recreated activity may show different data, or service bindings may pile up with each rotation. That leaks resources and gives an inconsistent display on an ordinary device action.

The test of the device position's current weather now starts the activity with WempleHost.start(), which hands back only a MainActivity. I can't rotate that. So I'll switch to a launch that returns the ActivityController and take the activity from controller.get(). Then I wait for the city with WempleHost.waitForCity(activity, "Warsaw") before checking temperature, description and humidity. Waiting on the city name is sturdier than assuming the first layout already holds loaded data. The current location is expected to be Warsaw, as the later asserts on app.getWeatherLocations() confirm.

For rotation I count the bound service connections through Robolectric's shadowOf(app). Then I call controller.recreate(), idle, and assert two things. The new activity's temp text must equal the old one's. The binding count must be back where it was. That second check pins the need: the old activity has to unbind when it is destroyed, or the count grows by one. The activity's teardown probably needs to unbind, and the rebuilt screen has to restore its weather rather than start blank. That still needs a look in the activity code. Comparing the displayed temp instead of a fixed value keeps the test independent of server data.